When a toast is shown again while an earlier one is still around, the reused toast keeps showing the first message instead of the new one. Each call should display the message it was given, so users see current feedback rather than stale text.

Right now the toast method cancels the pending hide task and creates an mToast only when it is null. On creation it sets the duration, the top gravity with the y-offset from R.dimen.view_toast_yoffset, and the passed-in view, then posts hideToastTask after 1000 ms. When mToast already exists, nothing touches its content. The view attached the first time still carries the old text, so a later call with a different msg shows the stale string.

I want to keep reusing the single toast rather than building a new one per call, since reuse avoids stacking toasts and the existing hide timing depends on it. In the reuse branch I look up the TextView with id view_toast_rl_tv in mToast.getView() and set msg on it. That assumes the toast's view always has that id, which I still need to check. A test should show two messages in quick succession and assert that the second text is what appears.